The welcome screen setup still casts every findViewById result by hand, and the page-change listener's callbacks use the meaningless parameter names arg0 and arg1. This is noisy and hard to read. The code should be cleaned up to match the rest of the app, with no change in behaviour.

In onCreate, WelcomeActivity casts each findViewById result to the field's type: ViewPager for viewPager, LinearLayout for dotsLayout, and Button for skipButton and nextButton. I'm assuming the project compiles against a support library where findViewById is generic. In that case the assigned field's type drives inference, and the casts do nothing. The same cleanup is going into the other screens and adapters, so this activity should follow suit.

In the listener, the two empty a(...) overloads take arg0 and arg1. From their signatures they are probably the scroll and scroll-state callbacks, so I'll rename the parameters to position and offset for the two-argument one and state for the one-argument one. PuraScreenStatus already uses state. I'm only renaming. The method names, signatures and empty bodies stay as they are, so nothing the listener does changes. There is nothing new to test. A build that compiles and a welcome screen that pages as before are the check.